On the home screen, opening the side menu, closing it by tapping the home area beside it, and then opening it again with the menu button leaves the screen wrapped in a second sliding menu. The menu should reopen as the same single menu, still showing the logged-in user's details such as their phone number, without nested menus piling up each time.

Right now initSlidingMenu builds a fresh SlidingMenu on every call. It sets mode, touch mode, shadow width, behind offset and fade degree, then calls attachToActivity with SLIDING_CONTENT. Probably the menu button path reaches initSlidingMenu again when the menu is reopened. Each pass then attaches another SlidingMenu around the activity content, which already holds the previous one. The button ends up inside two SlidingMenu ancestors, and touches and menu state no longer line up with a single menu.

I'll create and attach the menu only while mSlidingMenu is null, and keep the rest of the method running every time. That includes setMenu with user_left_fragment_layout and the view lookups that follow, so the menu contents are still bound on each call. Moving every caller to avoid calling initSlidingMenu twice would be a wider change, and a null guard keeps it in one place. A test should log in, start MainActivity, and click the menu button. Then a tap near the right edge of the content frame should close the menu, and a second click should reopen it. After that the test checks that name_view shows the phone number and that exactly one SlidingMenu sits between the button and android.R.id.content.